A competitor whose name is shorter than the avatar's letter crop, such as a single letter like "x", breaks the competitors list. Setting the avatar text cuts a fixed number of characters from the name, and a short name is not long enough for that cut, so the list does not show. Any name, however short, should be listed with its avatar showing the letters it has, first letter capitalised. So "x" shows as "X", and an empty name leaves the avatar blank without failing. A regression test should cover the one-letter case.

In `AvatarInLetters.setText` the code takes `text.substring(0, CROP_LENGTH)` and then upper-cases the first character of that piece. When the name is shorter than `CROP_LENGTH`, that substring throws, so a competitor named "x" stops its row or the whole screen from rendering. I'll clamp the end index with `Math.min(CROP_LENGTH, text.length())`. I could pad the name instead, or skip the avatar for short names, but clamping keeps the intent of showing up to the first few letters. Clamping alone is not enough. An empty name would then reach `substring(0, 1)` during capitalisation and throw again, so I skip capitalisation when the cropped text is empty. While I'm in the class, the constructor reads the styleable attributes into a `TypedArray` and never recycles it. I'll recycle it right after reading index 0, since nothing uses it after that point.

For the test, the existing trial-plan test in `CompetitorHashtagRulesTest` already parses `/data/comphash.json`, edits it, writes a temp file and starts the host on it. I'll pull that into a `startServer` helper that takes a `Consumer<JsonObject>` to apply the edit. The trial test then keeps its behaviour, and the new test stays short. The temp file prefix becomes a generic "comphash", since the helper is no longer trial-specific.

The new test renames the third competitor to "x", opens the competitors link from the main screen, and waits until the visible texts include both "x" for the name and "X" for the avatar. This checks that the short name no longer crashes the list and that the single letter is still capitalised. I'm not adding a case for a null name here; how callers handle that probably needs a separate look.